NOTAMs shown from the local cache do not look the same as NOTAMs fetched live. For cached rows, the Q) line gets altitude limits and coordinates in the wrong units, so the limits and position are garbled. Area NOTAMs in the list lack a proper heading. Opening the route NOTAM view also writes NOTAM text into the active route's own points. I want cached and live NOTAMs to render the same way, area entries to be headed by their location, and the route left untouched after viewing NOTAMs.

NOTAMDialog builds its JSON rows from the local database with getString for lat, lon, lower and upper. The Q-line parser downstream probably expects backend-shaped values. The NOTAMDialog code only moves a row's itema into a one-element array to match backend rows and copies the other columns as they are. So a cached NOTAM whose Q) line should read "/000/999/5108N1346E" comes out wrong. I'll convert at the point where the rows are read. Degrees become round(deg × 0x40000000 / 90) and the limits become getInt / 100. I'll do the same at every query site: single airport, area and route. Changing the parser instead would break the backend path.

For the route, point == null assigns getAirportsOnRoute straight to itemsFound. NOTAMs are then written into those RoutePoints, which are probably the objects in MainActivity.currentRoute. I'll copy name, icao and type into fresh RoutePoints so the route isn't touched. NOTAMListAdapter should title AREA rows with the icao alone, since for an area that holds the location.

In the tests, the EDDC dialog text must equal the expected text from the cached NOTAM. The area case should show the "\nEDMM\nB0457/" heading and the "/000/045/0000N0000E" Q-line. The route case should show "/000/999/5118N1333E" for EDAK. After the route dialog, currentRoute.get(1) should still be EDAK with a null notam.